The Mixpanel analytics wrapper calls the SDK through short, unclear method names (T, W, R, G, C().i) rather than the SDK's public track, map-tracking, reset and identify methods. This makes it hard to read and fragile against SDK updates. It should use the SDK's documented API while keeping behaviour the same.

Right now MixpanelTracker forwards everything to MixpanelAPI through single-letter members. trackEvent calls T(event), trackEventWithParams calls W(event, map), clear calls R(), and setUserEmail calls G(email) followed by C().i(email). Nothing in the class says what these do. The KDoc on setUserEmail does say the same email goes to both calls, which fits an identify on the main instance and on the people profile. So I'm mapping them to the public names: track, trackMap, reset, identify, and people.identify. The Logger.log calls stay as they are.

I'm keeping this as a direct rename inside the tracker instead of adding another adapter layer. The AnalyticsTracker interface doesn't change, so callers aren't affected. Before switching I still need to check two things against the SDK version the project depends on. First, that trackMap accepts a HashMap<String, Any>. Second, that people is exposed as a property Kotlin can read. A test with a mocked MixpanelAPI should verify that each tracker method reaches the matching SDK method with the same arguments. For setUserEmail, it should check that both identify calls get the identical email.